The payment-mean use case no longer builds against the updated domain model and error API. The card type enum constant it checks has been renamed, and the error objects are now accessed through an instance rather than referenced directly. The use case should compile again and keep its current behaviour. Loading a user's payment means should also be callable from outside the class.

Today `PaymentMeanUseCase` treats a payment mean as a bank card only when its type equals `PaymentMeanType.BANKCARD`, then casts it to `BankCard`. For any other type, or a missing unique reference, it returns `Failure(null, UnexpectedRequest)`. The sibling code is moving to `UnexpectedRequest.INSTANCE` and `BrokenContract.INSTANCE`, single-parameter `Result<T>` and `Failure(error = ...)`, so this file has to follow. I'll compare against `PaymentMeanType.CARD` and use `UnexpectedRequest.INSTANCE` in both failure spots. I'll drop `private` from `loadUserPaymentMeans`, probably so it can be reached by tests or other callers, the same way `setDefaultPaymentMean` is being opened up in `FiservPaymentSetup`.

The risky part is the `as BankCard` cast. It is only valid if every mean typed `CARD` is actually a `BankCard`, so I should check how the renamed constant maps in the model. The comment above the cast still says BANKCARD and is worth a look. A test should pin down three outcomes: a `CARD` mean with a matching id yields Success, a mean of another type yields Failure carrying `UnexpectedRequest.INSTANCE`, and an unknown id yields that same Failure. It should also check that a failed user lookup makes `loadUserPaymentMeans` emit a single Failure.